When an LTE identity record is rebuilt from JSON, any field missing from the object comes back as 0 instead of as unavailable. The doc comment on fromJson already admits this. Since 0 can be a real value for some of these identifiers, the round trip turns "unknown" into wrong data. Absent fields should read back as unavailable.

Right now fromJson calls json.optInt with no fallback for each field: ci, lac, mc, mn, pci, tac and fcn. That returns 0 for a missing key. Per the existing comment, a field is left out when its value was Integer.MAX_VALUE, the unavailable marker. So whatever writes the JSON drops unavailable fields, and the reader then fills them with 0, a plausible real value. The fix is to pass Integer.MAX_VALUE as the default to each optInt call. Missing keys then land on the same sentinel the record uses for unavailable, and the round trip is symmetric. I'd rather do that than teach the writer to emit MAX_VALUE explicitly, because it is a small local change and JSON already written without those keys also reads back correctly. The doc comment needs rewording to match.

Edge cases: null input still returns null. A key that is present but non-numeric also falls back to the default under optInt, so it too reads as unavailable, which seems right. A test should serialize a record with some fields unavailable, parse it back, and assert those fields equal Integer.MAX_VALUE while the present fields keep their values. It should also check that an explicit 0 survives the round trip as 0.